When I save a browser layout to a local file, views I have already closed still get written into it. InfoNode keeps closed views around so it can restore them, so reopening the layout brings back stale views or carries their parameters. A saved layout should hold only the views that are docked when it is saved.

Right now, RootContainer inherits RootWindow's write unchanged. Its TopicViewSerializer writes every view it is handed: the class name, plus the view parameters for DockingViewParamed views. InfoNode still hands over views that were closed, because it keeps them for restoring. So a closed CustomizeTopicView named "ClosedView0" still lands in the file that DockingCtrlTool.saveLocal writes. A closed view is recognisable because its getRootWindow() is no longer this root. I can remove such a view inside writeView, but the call that discovers it has already started writing it. So I override write to run the serializer once into an ObjectOutputStream over OutputStream.nullOutputStream(), which removes the stale views, and then write for real to the given stream.

A filter inside writeView alone is not enough, because the view's entry is already begun in that same write. Rewriting InfoNode's output format is more than this needs. Docked views must still be written in full. The test docks a named view and a second view, closes the named one, saves with saveLocal, and checks the file bytes (read as ISO-8859-1) do not contain "ClosedView0".